On the change-phone screen, the number sent to confirm the change is taken exactly as typed, so stray spaces can make it differ from the number the verification code was sent to. Also, after a successful change the countdown timer keeps running once the screen closes. Both should be fixed.

In the click handler for tv_update_phone, the phone is read with et_phone.getText().toString() and no trim. A comment there notes that the code request on tv_code sends the trimmed text. So a number typed with leading or trailing spaces passes the emptiness check. It is sent in a different form from the one the code was requested for, and the server probably rejects it or treats it as a different number. The fix is to trim here as well, so both requests see the same string and whitespace-only input counts as empty. I leave the code field as it is.

In the success callback, the UPDATE_PHONE_CODE branch toasts and calls finish(). The timer started for the code countdown is not stopped, so it can keep ticking and touch views of an activity that is gone. I cancel it before finish(). A test should check that a padded number is sent trimmed and that the timer is cancelled on success.